The project standard list screen has two problems with filtering. After a network failure the list is hidden and stays hidden, even when a later query succeeds. A price range picked in the filter popup is also lost as soon as the user toggles a sort order. Recovering from a dropped connection should bring the list back. The chosen price range should stay applied across later sorting.

Today onFailure sets xListView to GONE, and the comment there says nothing in this class makes it visible again. Any transient failure therefore leaves the screen blank for the rest of its life. The fix is to set the list back to VISIBLE at the top of onSuccess, before parsing. Showing it only after a successful parse would be tidier, but the parse errors are swallowed by the catch, and then the list keeps its previous contents. A visible list with the old rows is better than a blank one. The price popup's confirm handler calls queryBeautyStandardDescs with the fields minp and maxp but never records them. The sort toggles probably pass minPrice and maxPrice, so they drop the range.

The confirm handler will copy minp and maxp into minPrice and maxPrice and query with those. I still need to check that those fields exist and that the sort paths read them. minp and maxp start as null until a chip or typed bound sets them, so confirming straight away would store null into minPrice and maxPrice. I will initialise both to "", which matches what reset and clean_money already send. Tests should cover three things: a failure followed by a success shows the list again; a range chosen and then a sort toggle still sends that range; and confirming with no selection sends "" rather than null.